TabSelectionListener implements a TabLayout listener through methods named c, f and b, so nobody can tell which callback is which. Its overrides should carry the listener's real interface and callback names, so readers see which tab event each one handles.

Right now TabSelectionListener implements TabLayout.f_2 and overrides three single-letter methods. Going by the bodies, c sets the tab's TextView to REGULAR_TYPEFACE, which is the unselected case. f sets MEDIUM_TYPEFACE, which is the selected case. b does nothing, which fits reselection. The class comment still talks about "b", and that, with the method bodies, is the only hint a reader gets. I'll switch the class to TabLayout.OnTabSelectedListener and rename the overrides to onTabUnselected, onTabSelected and onTabReselected, keeping each body as it is. The null check on getTextView stays as well. The typefaces must not get swapped during the rename, since that would invert the selected styling.

The other files in this cleanup do the same kind of naming work, such as the refresh-layout calls in FollowStoreFragment. I should also refresh the stale comment about "b". I still need to check whether anything else calls c, f or b on this class directly. A test should select and then unselect a tab, and check that the selected tab gets the medium typeface and the unselected one the regular typeface.